In the shop spec picker, every tag in every row uses the same two background Drawable objects for its selected and normal looks. Each tag should have its own background, so that changing one tag's drawable state or bounds cannot affect the other tags on screen.

In the adapter, each row inflates one tag view per child spec. Each tag sets its ll_bg background to either selectedBackground or normalBackground, depending on childlistBean.isCheck(). Both are single shared instances. Android Drawables hold mutable per-view state such as bounds, callbacks and state sets. When one instance is attached to many views, the last view to attach owns the callback and the others can draw wrongly or fail to refresh. The simplest fix that keeps the existing fields is to call getConstantState().newDrawable() for each tag. That shares the underlying resources but gives each view its own Drawable. An alternative is to load a fresh drawable from resources per tag, but cloning from the constant state avoids repeated resource lookups.

One edge case is that getConstantState() can return null for some custom Drawables. I should check how the two backgrounds are created to confirm they provide a constant state. The text colours stay as they are. A test should show that two tags in the same row, and tags in different rows, get distinct background instances. It should also check that the selected and unselected visuals still render correctly after a click rebuilds the list.